The README's start class launches the app in Robolectric and prints the dictionary. It does this with its own copy of the launch and row-reading logic, and MainActivityTest has a separate copy of the same logic. The two copies can drift apart, and they already differ: the start output joins word and description with " - ", while the tests expect "|". The start should stay a thin wrapper that shows exactly what the tests check. The launch procedure and the row format should be defined once, and the tests should assert the same " - " form a reader sees in the README output.

In MainActivityTest, a private abre() seeds the data with dados(). It then resolves the launcher intent for hpoj.app.diclgbt, asserts that the intent points at MainActivity, builds the activity and lets the data arrive. A private linhas() reads each RecyclerView child's textViewPalavra and textViewDescricao and joins them with "|". Start does the same launch on its own: it loads the activity class reflectively from the launcher component, idles the main looper for 100 ms, and walks rv itself to print rows with " - ". This is the cause of the mismatch. There are two implementations of one behaviour with different separators.

I'll split the launch out of abre(). abre() keeps seeding the data and then delegates to a new package-visible static inicia(), which resolves the launcher, asserts MainActivity and returns the activity. I'll also drop private from linhas() so Start can call both. Start then shrinks to printing the title plus each line from linhas(). All its Robolectric imports but RobolectricTestRunner go away, as do its Looper, Intent and RecyclerView imports. I could make Start the owner of the helpers, but Start is deliberately outside the test run, so the helpers belong with the tests that exercise them. Changing the README output to "|" would also end the mismatch, but the " - " form is the one people read, so the separator follows it.

One thing to watch: inicia() does not seed data, so Start prints whatever the launch loads on its own rather than the fixed three entries from abre(). That is probably right for a demo. inicia() also asserts the launcher class, so a broken manifest now fails Start the same way it fails the tests. The expected strings in listsTheDictionaryInKeyOrder and in the search test must switch to "Assexual - Sem atração sexual." and the other " - " forms. The filtering checks, two rows for "SEX" and none for "xyz", keep the same expectations.